The app compiles but is full of small code-quality warnings. The main activity spells out java.io and java.util class names inline where ordinary imports would do, and it passes a bare -1 to FrameLayout.LayoutParams, which only makes sense with a comment beside it. Nearby classes have similar noise: a raw Map, a literal API level, an unused local, a dead initial value and a pointless cast. I want these cleaned up so the code reads plainly and the warnings stop hiding real ones. Runtime behaviour, especially layout and file handling, must stay exactly the same.

In the activity, several signatures and statements name classes by their full package. DeleteOnClose's constructor and close(), copyToDoc and crcMatches all declare java.io.IOException. copyToDoc catches java.io.FileNotFoundException next to IllegalArgumentException and throws java.io.IOException when a stream comes back null. The request handler builds its headers as java.util.Map and java.util.HashMap, and the file chooser collects MIME types in a java.util.List and ArrayList. Nothing requires this. No other class called IOException, Map or List appears to be in use, so ordinary imports express the same thing more briefly.

The second issue is layout. The WebView and the fullscreen custom view are each added to root with FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT, which is a sign the code should use the constant. I will pass FrameLayout.LayoutParams.MATCH_PARENT for both axes in both places. The WebView comment then only needs to say that the view fills the root inside its inset padding. The constant has the value -1, so layout does not change.

I considered other fixes. One is a wildcard import of java.io.* and java.util.*, but wildcards tend to cause ambiguity later, especially with Android's own types. Explicit imports for IOException, FileNotFoundException, Map, HashMap, List and ArrayList are clearer. I still need to check the import block to see which of these are already imported and make sure none of them collides with an existing import. The FileInputStream, InputStream, OutputStream and BufferedOutputStream references are already short, so some java.io imports probably exist already. A file-wide lint suppression would be cheaper, but it would bury exactly the warnings I want to see.

The same pass covers neighbouring classes. GoogleSignIn types its params map as Map<String, String> instead of a raw Map, which removes the unchecked put of login_hint. Reminders.canExact compares against Build.VERSION_CODES.S instead of 31, which reads better next to the "API 31" comment. The `shown` local in Reminders loses its initial `text` value, probably because every branch below assigns it; I need to confirm that, or the compiler will reject the change. DriveCrypto's Ghash constructor drops the unused hh and hl and reads straight into vh and vl. DriveBackup removes the (int) cast on cfg().optLong("chunk"). That cast is the one spot where behaviour could change, since it used to truncate to int before widening back to long. For any chunk size that fits in an int the result is identical, and the later (int) Math.min(chunk, total) still bounds the buffer allocation.

For edge cases, the catch in copyToDoc must still combine IllegalArgumentException with FileNotFoundException, and the "w" fallback must stay as it is. DeleteOnClose must keep deleting in the finally block even when super.close() throws. Only the declared type's spelling changes, not the control flow. crcMatches keeps its logic, including the 32-bit mask on crc.

Testing should confirm that nothing observable moves. The project has to build with no new warnings. The WebView and the fullscreen view must still fill root on a device or emulator. A restore through copyToDoc must still verify size and CRC and remove the spool file. Reminders should behave the same below and above API 31. An existing Ghash or GCM test vector, if there is one, should still pass, and a Drive upload with the configured chunk size should still split the file the same way.